The three lazily computed fields on GeneratedSerialDescriptor (childSerializers, typeParameterDescriptors, hashCodeValue) are typed with an unclear name, hl0. That obscures what they are and blocks passing standard lazy values between classes. They should use the standard Kotlin lazy type, as other serialization code now does.

Today GeneratedSerialDescriptor declares childSerializers, typeParameterDescriptors and hashCodeValue as public final hl0. From how hl0 is used in other classes (getValue() on serializer slots), it is probably a lazy holder. Other serializer classes are moving their lazy arrays from hl0 or LazyValue to kotlin.Lazy. If this descriptor keeps the unclear type, its fields no longer match those callers. It also stays the odd one out when reading the code. So I import kotlin.Lazy and retype the three fields. I keep them raw to match the surrounding style rather than adding generics.

The constructor body assigns these fields. I still need to check that whatever it assigns really produces a kotlin.Lazy. Any readers that call getValue() should keep working if hl0 exposed the same method, which is probably the case. A test should check that the descriptor's hash code and child serializers resolve as before, and that the same value comes back on repeated access.